The in-app web view hangs when a page shows a JavaScript alert, because the dialog is never answered. It also crashes when a link opens an external URL that no installed app can handle. Both cases should leave the web view working and the app running.

The WebChromeClient in WebViewModel overrides a dialog callback that takes a message and a JsResult, and it returns true without touching the result. Returning true tells the WebView that the app is handling the dialog. The page's script then waits on that JsResult forever. The simplest fix is to call result?.confirm() before returning true. This suppresses the native dialog but still lets the script continue. Returning false instead would bring back the default dialog, and I don't want that here.

In shouldOverrideUrlLoading, the code builds an ACTION_VIEW intent from the URL and calls activity.startActivity. If no app matches the URI, this throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception only and still return true, so the WebView doesn't try to load the scheme itself. A test should check that an unresolvable URL doesn't crash and that an alert lets the page continue.